ReusableStatement currently implements a project-local binding interface pair from the sql package, so it cannot be passed where the androidx SQLite support library expects a query or program. It should work directly as an androidx SupportSQLiteQuery and SupportSQLiteProgram, so that the database code can hand it to the support-library APIs without an adapter.

Today ReusableStatement implements Bindable and SqlBinder from the sql package, and its bindTo takes a SqlBinder. It keeps the SQL text, an argCount, and a type-code array where 1 means null, 2 long, 3 double, 4 string and 5 blob. Only indexes 1 through argCount are bound, and code 0 binds nothing. The support library's SupportSQLiteQuery needs getSql, getArgCount and bindTo(SupportSQLiteProgram). SupportSQLiteProgram needs the bind methods, which probably already exist under the old interface, plus clearBindings. So I switch both interfaces, change the bindTo parameter type, return argCount from getArgCount, and write clearBindings. I keep the class rather than wrapping it in an adapter, because the capacity-keyed reuse depends on handing out this same object.

For clearBindings, the existing convention already says that slot code 0 binds nothing. Filling argTypes with 0 therefore leaves every slot unbound without touching the stored values. It probably needs to reset argCount as well, or I need to confirm that it is left alone. Any callers of the old sql interfaces still need a look. A test should check that after clearBindings, bindTo makes no calls on the binder, and that getArgCount matches the bound count.